When loading the favourites list fails in the collection goods screen, the user gets no feedback. The failure is only logged, and the screen stays in whatever layout the XML declares. Instead, a failure should tell the user what went wrong and show the empty-favourites layout, so the screen never looks broken or half-initialised.

In `initSwipeListView`, a `MemberFavoriteGetListRequest` is sent once per view creation, and the success path picks a layout based on the list size. The `failue` callback only calls `RbLog.i` with the error message. The user never sees the failure, and neither the list layout nor the empty layout is explicitly chosen. I want the failure to surface the server's `errorMessage` and fall back to the empty layout. `initViewEmpty(v)` already exists for the zero-items case, so I reuse it with the root view rather than build a separate error layout.

For the message I use `BaseToast.showCenterToast(errorMessage, true)`, which needs a new import. `errorMessage` could probably be null or empty, so whether the toast handles that still needs a look. I keep the log call and update the method's doc comment to describe the new failure behaviour. A test should check that a failed request produces a toast with the error text and that the empty layout is shown.